The playback panel inside ComposeLambda2 is currently rendered by ViewsPreviewContent. That class is a preview renderer, so the real playback panel draws the wrong content. The panel should be drawn by its proper renderer, fed the same playback and observable state.

Inside ComposeLambda2 the panel block reads the panel shape and surface tone from the theme and builds a full-width modifier with bottom padding. It then creates a ViewsPreviewContent, puts playbackState in its first field and observableState in its second, and issues a store-store fence before handing it on. ViewsPreviewContent looks like a renderer meant for previews. Using it here probably means the live screen shows preview output. I want to use the shared ComposableLambdaImpl2 dispatcher with selector byte 25, which probably routes to the panel body.

The assignments to first and second stay, and so does the fence. That only works if ComposableLambdaImpl2 exposes fields with those names and types. I also need to check that case 25 in its dispatch actually reads first and second in that order. If the case is missing there, it has to be added in that class. A test should render this panel with a known playback state and check that the playback content appears, with no preview-only output.